The session state in the bus reporter is hard to read. Two mutable instance fields are written in constant-style upper case as if they were fixed values, even though an "SDK_SESSION" report and the heartbeat both change them at runtime. The heartbeat handler also carries a redundant cast and a redundant null check. The matching heartbeat model has a capitalised, misspelled field for the "user_for" flag. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same: the same defaults, the same threshold, the same JSON keys and the same log output.

BusReporter keeps two mutable fields, SDK_SESSION (a boolean, default true) and SDK_SESSION_TIME (a long, default 60000). It passes them to ReportBus.skipSession and ReportBus.setSessionTime during init. When an "SDK_SESSION" message arrives, it overwrites them: the time comes from msg.getLong, and skipping becomes true when that time is under 60000. The upper-case names read like constants, which hides the fact that they change. I'm renaming them to skipSession and sessionTime. The JSON key "SDK_SESSION" that msg.getLong reads has to stay exactly as it is, because it is wire data. I'm also keeping the log text "SDK_SESSION_TIME = " unchanged, so anyone who searches the logs finds the same lines. Only the variable inside the message changes.

In the heartbeat callback, JsonUtils.fromJson(heart, HeartResult.class) is cast to HeartResult. That cast looks redundant, assuming fromJson is generic over the class argument, which I'll confirm before dropping it. The condition also tests context != null and then context instanceof Activity. instanceof is already false for null, so the null test adds nothing and removing it keeps the logic the same. The isFinishing and heartResult != null checks stay.

In HeartResult, the field Skipe is renamed to skipSession. The @SerializedName("user_for") annotation stays, so Gson mapping is unaffected. The public getter getSkipSession keeps its name, so callers here don't change. A missing field still reads as 0. It's worth checking whether anything reaches the field by reflection or appears in ProGuard rules by its old name. Tests should pin down the behaviour. With no message, skipping is true and the time is 60000. A message with 30000 turns skipping on, and one with 60000 turns it off. A missing or non-numeric "SDK_SESSION" keeps the previous values. A heartbeat with user_for 1 still switches skipping on when the activity is live, and a null context only logs.